The cart-quantity test covers only the simple case: a one-variant product whose quantity is picked on the product screen. Products with variants but no add-ons take their quantity in a dialog, and that path has no test. The test should show that the dialog quantity reaches the cart, that choosing the same variant again adds to the existing line, and that the on-screen quantity still works with minus stopping at one.

Today the test boots PAID_DATA, starts an order at "Harbour Cafe" for "Sam", opens Blueberry muffin, and checks that "-" leaves the quantity at 1. It then sets the quantity to 3 and re-adds the muffin to reach 4 on the single cart line. The dialog flow for variant products is never touched. I'll switch to MENU_DATA, which probably has Banana bread with a "Toasted" variant. I'll enter through activate() and "To Go". "Food" matches more than one view there, so I'll click the first match from findAll.

On the dialog I'll press "+" once and assert the screen reads "$9.00", then Quantity, the minus sign "−", 2 and "+". Note the minus there is a different character from the "-" button on the product screen. After "Add to Cart" and "Continue shopping" the one line should hold 2. Adding Toasted again should bring that line to 3, not make a second line. Then the muffin keeps the old checks, with minus stopping at one, and +,+ adds 3. The total should be 6 items over 2 lines, counted with CartHelper.getItemCount and getItems rather than onlyCartLine.